In EmbedSDK's initialization success path, the local holding the fetched widget config is named `wc`, which is cryptic. Give it a descriptive name so the publish-then-prefetch sequence reads clearly. Behavior must stay exactly the same.

On a successful init, when `initManager` is still the same `manager`, the code reads `manager.widgetConfig` into a local called `wc`. It assigns that to `_widgetConfig.value`, passes it to `prefetchLottieAnimation` and `prefetchAvatarImage`, and only then sets `_isInitialized.value` to true. The two-letter name makes the reader stop and work out what it holds, even though the comments around it already speak of "the config". Renaming the local to `config` fixes that. Nothing else is needed: it is a block-local `val`, so no signatures change.

I'll keep the order of the steps as it is. Publishing the config and starting the prefetches must still happen before the ready flag flips, and the callback still fires after `_isInitialized`. I should check that no `config` already exists in an enclosing scope, such as a parameter, that the new name would shadow. No new test is needed. The existing init tests should still pass, and they should cover that `widgetConfig` is published before `isInitialized` becomes true.